The start-up screen is the only screen built directly on the plain support activity, not on the app's shared base activity, so it probably misses the common behaviour every other screen gets. It should act like the rest: finish cleanly when it hands off to Login or Home, or when the user cancels the update dialog.

Today StartUpActivity extends AppCompatActivity. It checks the version and either shows the update dialog or, after a delay, opens Login or Home depending on the saved cookie. It already imports ActivityManger, but whatever the base class does for other screens, such as probably registering with that manager, this screen only gets through its own calls. Moving it onto BaseActivity fixes that in one place. Adding hand-written registration in onCreate and onDestroy would copy logic the base class already owns and could drift from it.

I still need to check what BaseActivity expects. It may have abstract methods, its own setContentView or theme handling, or lifecycle hooks that clash with the Handler and dialog code here. Those would need adjusting.

Tests should pin down three things. First, start-up opens Login no sooner than 1500 ms and is finishing afterwards. Second, once logged in, a new start-up goes to Home and finishes. Third, for a newer version, confirming downloads and fires the install intent, while cancelling dismisses the dialog. In both update cases the screen should end up finishing.